When a promo push is opened from stored information instead of the notification extras, its picture does not show. The stored image address is often relative to the selected server, yet the screen tries to load it exactly as written. The promo screen should resolve that address on the selected server, the same way the information image work does, so the picture appears.

Right now PromoPushActivity takes its image URL from the "promo_image_url" extra. If that extra is missing, it falls back to information["imageUrl"] and passes the value to loadImage unchanged. A path relative to the server therefore never resolves, and loading quietly fails into a null image. InformationImageUpdate already has imageUrlOn. It resolves against the server's baseUrl and accepts only HTTPS on the same host and port, under /data/app/v2/. I'll make it public and @JvmStatic and reuse it, so the screen and the background work apply one rule and I don't write a second, weaker copy. The selected server comes from a ServerSelectionStore over the "mrpltrans_prefs" preferences.

Edge cases. With no selected server, or when imageUrlOn returns null, there is no information image. The extra keeps priority exactly as before, and blank values are still skipped. The instrumented test should tap the promo and wait for an image node whose content description matches the title. That pins down that the picture actually loads, not just the text.